The router container and its abstract base use parameter names that tell a reader nothing. They include opaque ones like `par1InventoryPlayer`, single letters like `c`, `a` and `b`, and, in one place, a name that says the argument is a furnace when it is a router tile. The parameters should be renamed to say what they hold, so the slot-setup and sync code is easier to follow and maintain. Behaviour must not change.

In ContainerRouter, `addSlots` takes `player` and `bmachine`, where `player` is really an `InventoryPlayer` and not a player. `func_75132_a` takes `c`, and `func_75137_b` takes `a` and `b`. The base class is worse. Its abstract `addSlots` declares a `routerTile` named `par2TileEntityFurnace`, which is misleading. The constructor, `addPlayerSlots`, `addPlayerShortcutSlots`, `func_75132_a`, `func_75137_b` and the shift-click handler `func_82846_b` all use `parN` names. I am picking one vocabulary and using it in both classes. That means `playerInventory` and `tile` for slot setup, `listener` for the `ICrafting` argument, `id` and `value` for the progress-bar style update, and `slotIndex` and `slotStack` in the shift-click path. Keeping subclass and base aligned means an override reads the same as its declaration.

I am leaving the `func_`/`field_` method and field names alone. They are what the subclasses override and call, so renaming them would be far more than a naming cleanup. The rename covers parameters and locals only. Slot indices, coordinates, the off-screen filter slots and the merge logic must come out identical. For a test, the slot count and layout after construction should still match the current setup. So should the shift-click behaviour between the machine slot and the player inventory, which I expect to hold as long as it compiles.